Posting OTP results from the login flow means passing extra trailing nulls and a long list of placeholder arguments to build an empty SignInResponseModel. The calls should match the simpler Resource and SignInResponseModel constructors, and the success and error outcomes should stay the same.

Right now LoginResultHandler checks for code 200 with a "success" message, compared case-insensitively. On success it posts a Resource with ResponseStatus.SUCCESS and a SignInResponseModel built from fixed defaults plus a 127 mask and a null. Otherwise it posts ERROR with the response message. Both calls also pass a trailing null fourth argument to Resource. Neither the payload nor that last argument carries anything from the response, so they only add noise. I want the three-argument Resource form (status, data, message) and the no-arg SignInResponseModel constructor. I still need to check that the no-arg constructor gives the same defaults the explicit call produced.

LoginStateConsumer builds Resource the same way, so it changes with this too. Its register success and its fixed "Something went wrong" error both drop the trailing null. The loading-state call after posting stays where it is. A test should check that a 200/"success" reply posts SUCCESS with a default SignInResponseModel and a null message. It should also check that any other reply posts ERROR with the server message and null data, and that getLoadingState is touched after either outcome.